The application class still refers to the old helper names for the periodic reporting tracker, the activity lifecycle monitor and the remote config parser. Those helpers are being reorganised and renamed across the project. StepApp should use the new equivalents so the app keeps compiling. Startup behaviour must not change: main-process scheduling, lifecycle registration and applying the loaded config all work as before.

Today StepApp imports AppLifecycleMonitor from core.monitor, Config from function.network and PeriodicTracker from utils. In initSecondaryTasks it starts PeriodicTracker only when MachineUtils.isMainProcess is true. In the init path it constructs an AppLifecycleMonitor with the application. In onConfigLoaded it turns the JSONObject into a string and hands it to Config.JsonCfg. Those classes are being replaced across the project, the same way other call sites are being moved, for example MagnifierHelper to FileDownloader and the static SportDao to SportDataBase.getInstance().stepDao. Once the old classes are gone, this file will no longer compile.

I'm treating this as a one-to-one swap. ReportScheduler.getInstance().start() stays inside the isMainProcess check. I construct an ActivityLifecycleRegistrar(this) in the same place in the init sequence. StepConfig.fromJson(result) gets the same string that JsonCfg used to receive. One thing I need to confirm is that these replacements actually keep the old behaviour. Does fromJson apply the config as a side effect, as JsonCfg did, or does it only return a value that nothing here stores? I also need to check that the registrar registers itself in its constructor, because nothing keeps a reference to it. Any other callers of the old names elsewhere need the same update. A test should check that the scheduler starts only in the main process, that lifecycle callbacks fire after the app is created, and that config values loaded through onConfigLoaded can be read afterwards.